The upload action for the employer-pro personnel files screen is still tied to the old gallery host type. It needs to work against the same file-list state object that the rest of the personnel files screen uses. Until it does, the upload flow cannot be wired into that screen.

UploadFilesAction is a Function3 content lambda. It holds the file list, a session manager, a max-file count, a result callback, a settings-opener and a host. Today that host is typed as GalleryHost, and invoke reads its uploading MutableState through that type. Elsewhere the files screen is moving to a single state holder, FileListState. The sibling classes, FileUploadTask and StateStringSetter, are switching to it too, so this action has to take the same type. Otherwise the personnel files composable cannot pass its state in.

The fix is a narrow type swap on the $host field, the constructor parameter and the local in invoke. The field name and the uploading access stay the same. I rely on FileListState exposing an uploading MutableState just as GalleryHost did. That needs a check, along with every caller that still builds this action with a GalleryHost. A test should confirm that invoke reads uploading from the FileListState that was passed in.